Callers of FacadeFactory.getFacade and DataCache.getSystemPropertyValue have to cast every result by hand, e.g. casting to AccountReceivableFacade or to Integer for the minimum EFT age. These casts are noise. They hide the intended type, and a mismatch only shows up as a ClassCastException at run time. I want these lookups to give back the right type directly, so that call sites in this controller and in related payment and invoice screens read cleanly and a wrong type is caught by the compiler. Behaviour must stay the same.

In this controller, getEFTLog, the EFT payer lookup, usePaymentAgreementAsDefault and markAgreementAsFailed each fetch an AccountReceivableFacade and cast the result of FacadeFactory.getFacade(AccountReceivableFacade.class). The age check casts DataCache.getSystemPropertyValue(SystemPropertyKey.ACCOUNTRECEIVABLE_EFT_MIN_AGE, getCustomerCenter()) to Integer before unboxing it into minimumEftAge. The class literal and the property key already carry the type, but the lookups hand back something the caller must cast, so each call repeats the type and relies on a run-time check.

I plan to have the lookups give back the requested type: the facade type taken from the Class argument, and the property value type probably tied to the SystemPropertyKey. Then I drop the casts at every call site. Keeping a cast at each call would only restate the declared variable type. Typing the key is the only way call sites like MaxDebitController, which call .intValue() straight on the result, can compile without a cast. A bare generic return inferred from the assignment target would not cover them.

The change reaches well beyond this file. WizCreditNoteFreeLineDialog uses the two-argument getFacade overload, so that overload needs the same treatment. ConsolidatedInvoiceDetailsTreeWrapperLine uses a Boolean property directly in a condition, and WizCreditNoteFreeLineDialog assigns one to a boolean local. MaxDebitView compares the age threshold with >=. UnplacedPaymentCTR, ViewUnplacedPaymentCTR and UnplacedPaymentsController do the same facade cast. I still need to go over the remaining callers across the project for casts that become redundant or for keys whose declared type disagrees with what callers assumed. Any such disagreement now surfaces as a compile error, which is what I want.

Behaviour should not move. Unboxing a missing value into int or boolean throws a NullPointerException exactly as the explicit cast-then-unbox did, and the eligibility comparison stays minimumEftAge <= the computed age. The facade release on every path, the caching through otherEFTPayerLoaded, and the EJBException handling are untouched. The build itself is the main check. A unit test should still pin down that a customer whose age equals ACCOUNTRECEIVABLE_EFT_MIN_AGE counts as old enough, and that getEFTLog still returns the facade's table after the cast is gone.